The miser-save player service is full of bare numbers: BASS config keys, file-position modes, the end sync type, the volume attribute, stream-creation flags packed into one literal, the notification id, and the codes for stream format and server type. Its end-of-stream callback is also typed through an unclear BASS member name. It works, but no one can read or safely edit it without the BASS docs open, and it has drifted from the regular player service. I want the same behaviour expressed through the library's and project's named values so both services read alike.

Right now this service talks to BASS almost entirely in raw integers. At init it calls BASS_SetConfig with 21 and 15. The buffering runnable divides BASS_StreamGetFilePosition mode 5 by mode 2, compares against a literal 75, and also checks whether mode 4 returns zero. It then sets a sync of type 2 with mEndSync before calling BASS_ChannelPlay. Streams are opened with the flag value 9699328, and the volume setter passes attribute 2. The notification is posted and cancelled under id 1000, and mTypeStream and mSourceStream are compared against 1 and 2. The end sync is declared as BASS.b_2, and that name tells a reader nothing.

None of this is broken. The problem is that the meaning sits only in my head or in the BASS headers. The sister PlayerService already uses MAX_PERCENT_BUFFERRING and BASS.BASS_ATTRIB_VOLUME, and it labels 21 and 15 in comments as BASS_CONFIG_NET_PLAYLIST and BASS_CONFIG_NET_PREBUF. So the names exist and the two services have simply diverged. I'm going to bring both onto the library's named constants and the shared IStreamConstants values. I'm also switching the callback type to BASS.SYNCPROC in both, because the callback method is already called SYNCPROC and I want a name that matches what it is.

The whole point is that behaviour stays identical, so every substitution has to map to the same value, and I need to confirm each one in the BASS class. BASS_FILEPOS_BUFFER should be 5, BASS_FILEPOS_END 2, and BASS_FILEPOS_CONNECTED 4. BASS_SYNC_END and BASS_ATTRIB_VOLUME should both be 2. The stream flags matter most, because I'm replacing one literal with an OR of three flags. BASS_STREAM_AUTOFREE, BASS_STREAM_STATUS and BASS_STREAM_BLOCK together have to equal 9699328 exactly, or streams will silently behave differently. I prefer spelling the flags out over a single named composite, because each flag is what a reader needs to see.

On the project side, MAX_PERCENT_BUFFERRING has to be 75. The comment about 300 of 400 truncating to 75 and not passing depends on the strict comparison against that value, so I'll check it. NOTIFICATION_ID has to be used in both notify and cancel, or the stop path will leave the notification stuck in the tray. I'm changing both places together. The format and server codes need care because the mapping is crossed. TYPE_STREAM_AAC must be 1 and TYPE_STREAM_MP3 2, while TYPE_SHOUT_CAST must be 2 and TYPE_ICE_CAST 1. If IStreamConstants lacks any of these, they have to be added with those values. Whatever code fills mTypeStream and mSourceStream, probably through intent extras, still needs a look to see whether it also uses bare numbers. Any other code path with a positive type other than 1 or 2 keeps its old behaviour of leaving mChannelHandle unchanged.

Renaming the callback type reaches further. If b_2 becomes SYNCPROC inside the BASS binding, every implementer must follow. PlayerService changes alongside this file, and any other user of BASS.b_2 in the project has to be found and updated, or the build breaks. The stale "75% full" comment lines can stay. They still describe the behaviour, as long as the constant really is 75.

For tests, the thing to pin down is equivalence. A small unit test can assert the numeric values of the BASS constants and that the three stream flags combine to 9699328. It can also assert the IStreamConstants values for the percentage, notification id and type codes. Beyond that, I'd check that an AAC stream and an MP3 stream still start once buffering is past the threshold, or once the connection has closed. Playback should stop and the notification clear at end of stream, and muting should still work through the volume setter.